The request helpers' test class covers the API calls, including the fallback to "notConnection" for an unknown host. It says nothing about how the app classifies the device's network. `global_var.getNetworkState(context)` is what the app relies on to tell Wi‑Fi, mobile data and no connection apart, and it has no test. A regression there could silently change app behaviour. I want a test in the same class that pins down all three answers under controlled connectivity states: `global_var.wifi`, `global_var.phone_internet` and `global_var.nothing`.

The existing tests in this Robolectric-run class exercise `API_Post` and `GetAPI` against an unknown host and expect "notConnection". The network-state helper on `global_var` has no coverage. That helper probably consults `ConnectivityManager` for the active network and the Wi‑Fi network info, and I need to confirm exactly which calls it makes. It returns one of the constants `wifi`, `phone_internet` or `nothing`. Since Robolectric lets me shape the connectivity service, I can drive each branch deterministically instead of depending on the host machine.

I get the `ConnectivityManager` from the test context and build `NetworkInfo` objects with `ShadowNetworkInfo.newInstance`: a connected Wi‑Fi one, a connected mobile one and a disconnected Wi‑Fi one. I set both the active network info and the per-type Wi‑Fi info through `shadowOf(manager)`, because I am not sure which the helper reads. Setting both keeps the test valid either way.

For the mobile case, the Wi‑Fi entry has to be explicitly replaced with the disconnected instance. Otherwise the Wi‑Fi info left over from the first step could make a type-based check still say Wi‑Fi. For the "nothing" case I set the active network info to null. That is the realistic no-connection state and presumably what the helper's null check handles. I leave the disconnected Wi‑Fi entry in place, so that this step does not depend on which call the helper reads.

Running the three steps in sequence inside one test keeps them together as a single statement of the contract. This needs the `shadowOf`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. No production code changes. The test should pin the exact constant returned for each of the three states, so any reordering or loosening of the helper's checks shows up.